ForgotPasswordActivity has dead code. It calls intent.getStringExtra("clientcode") and throws the result away, and base64Decode uses a temporary variable it doesn't need. The file should read cleanly as part of a wider tidy-up, and its behaviour must stay exactly the same.

In onCreate, the activity builds strToken from the "token" extra, then calls getStringExtra("clientcode") and does nothing with the result. That lookup has no side effect, so dropping it changes nothing. It only misleads readers into thinking a client code is used here. The same tidy-up removes the never-assigned clientCode field from TradeWebActivity and the unused userName in ChangePasswordActivity. Whether anything still sends a "clientcode" extra to this screen needs a separate look, but it doesn't matter here. The "null" concatenation for a missing token stays as it is.

base64Decode declares valueDecoded, assigns Base64.decode(encodedString, Base64.DEFAULT) to it and returns it. I'll return the call directly. The DEFAULT flag stays, and so does the IllegalArgumentException on malformed input. A test should pin down that base64Decode gives the same bytes as before for valid input, including input with line breaks, and still throws on malformed input.